The I05 record reader rejects or mishandles signed amount columns that are empty but carry a minus sign. Every 13-character signed column must start with a sign, and "+" followed by twelve blanks already counts as "no value", leaving the model untouched. Some producers write an empty amount as "-" followed by twelve blanks, and today that is not treated the same way. Such files should read cleanly, with a blank minus-signed amount treated as absent, exactly like a blank plus-signed one. All five signed columns in this record should behave the same.

In each signed column reader, which starts with I204 and continues with the next four fields that each call readFixed(13), the code checks the first character. A leading '+' is stripped. A leading '-' goes to a separate branch that keeps the sign so that "-000000001234" becomes "-1234". Anything else raises the error tagged "DAFileRegistoI05V05". After the sign handling, the value is passed to the setter only if StringChecks.isEmpty reports it is not empty. That is how "+" plus twelve blanks ends up as absent. A "-" plus twelve blanks takes the minus branch instead. It probably produces a bare "-" or a "-" with padding, which is not empty and so goes on to the setter, where it either fails to parse or gets stored as junk. The cause is that only the plus branch leads to the emptiness check with nothing left over.

The smallest fix is to route a sign-only minus field into the same stripping path as '+'. I add `buf.trim().equals("-")` to the plus condition. The remainder is then all blanks, isEmpty catches it, and the model stays unchanged. I could add blank-detection inside the minus branch instead, but that branch's job is to build a negative number. Putting the special case next to the '+' handling keeps the "sign-only means absent" rule in one visible condition. Real negative values such as "-000000001234" still fail the trim test and reach the minus branch unchanged. The I204 comment also needs to say that a '-' followed only by blanks is stripped as well.

The same condition has to go into all five signed columns, or they will disagree. Tests should cover, for each column: "-" with twelve blanks leaves the model unchanged, "+" with twelve blanks still does, "-000000001234" still yields a negative value, and a field starting with a digit still raises the I204-style error.